The date-picker helper classes in com.widget.time have single-letter names like g, e and a_2, and their members are a(). Call sites across the order, bill and recharge screens are hard to read and maintain. The classes and their members should get descriptive names, and every caller should use them.

This file only uses the wheel class, through an import of com.widget.time.g and a static field of that type called wheelMain. The class is renamed to WheelMain, and g disappears, so the import and the field type both have to follow or the file will not compile. Keeping g as an alias beside WheelMain would only prolong the unreadable name. I also need to check whether this activity calls any of the renamed members further down: the screen-height field a, which becomes screenheight, or the a(year, month, day…) overloads, which become initDateTimePicker.

The other screens move at the same time. In them, e becomes ScreenInfo with getHeight(), and a_2 becomes JudgeDate with isDate(). The callback setter a and the nested a_2 interface keep their names, so WheelMain.a_2 stays. The static field keeps its name and stays static; only its type changes. No behaviour changes, so a clean compile of every caller is the real check, plus a quick look that the picker still opens and returns the chosen date.